Single-argument callbacks in the app.screens2 screen code are typed as the unclear R1.c_2 interface rather than the standard Kotlin one-argument function type. This makes signatures hard to read and to call from Kotlin. They should use the standard function type consistently across the package.

ComposeScreenLambda keeps its callback as an untyped field. Its second constructor takes that callback as R1.c_2, and the tabBar branch of invoke casts it back to R1.c_2 before passing it to ComponentsKt.tabBar as onSelect. Many sibling classes do the same, for example ListContent2, ContentScreen, TabSelectAction and StringCallbackAction, so the one-argument callback type runs through constructors, fields and casts across the package. I change the constructor parameter and the cast in invoke to kotlin.jvm.functions.Function1 and add the import. The callback field stays untyped, so only the entry and exit points change.

Swapping one class alone would break every call site that passes a value of one type into a parameter of the other. So the whole set moves together: constructors, fields, casts in ClickActions, ComposableDispatcher and JsonOrTextComposable, and the targets that receive these callbacks. Those targets, such as tabBar, SwitchRow, DropdownSelector and SelectableList, still need a check that their own parameter types now accept Function1. I also want to check whether any comments still name R1.c_2; ClickActions has one that does. A test should build a tab bar with a Function1 and confirm the cast in invoke succeeds and the callback receives the selection.